The red-envelope tests cover binding WeChat from the cash-withdrawal screen, but nothing checks what happens when a logged-out user opens that screen and the server refuses the profile request. We want a regression test for that path. It should confirm that the withdrawal screen stays open and that no user is written to shared preferences. A refused profile must never leave a half-stored user behind or quietly close the screen. That would be a confusing failure and could break later logins.

The existing tests in RedEnvelopeTest drive ExtractnewCashActivity through the WeChat binding flow. They wait with TestBackend.idleUntil for a preference such as "bindwechat" to change. For a refused profile, the expected outcome is that nothing gets stored. I can't wait for an absence, because the condition would be true at once, before the server has even replied, and the test would prove nothing. So I need a different signal that the backend's answers have actually come back.

My plan is to build the activity with a "money" extra of 0.0, as the bind test does, and wait on the OkHttp Dispatcher behind SwaggerUtil.getApiClient(). Calling getOkBuilder().build() makes a new client, but it probably shares the builder's dispatcher, so its runningCallsCount() shows the real traffic. That shared dispatcher needs a quick check. Once the count reaches zero, I assert that the "user" preference is still the empty string and that extract.isFinishing() is false. One edge case is a request that is queued but not yet running. setup() has probably already enqueued the profile call by then, but if the count can hit zero too early, waiting only on running calls may be too weak. I also need to check that the test backend really refuses the profile when no one is logged in, and doesn't just return an empty user.

The activity subscribes to WeiXinUserEvent on EventBus. If it is never destroyed, the subscription leaks into later tests, which post those events themselves. So the test ends with controller.destroy(). The new test needs assertFalse, SwaggerUtil and okhttp3.Dispatcher imported. No production code changes with it.